When restarting or rebinding the tun service fails, GroupObserver falls back to an event-bus singleton referenced through an unclear name, built with a magic constructor argument. Other code that handles the same recovery path uses the app's named event bus. This path should use that same bus too, so failure handling stays consistent and readable.

Right now the failure branches in GroupObserver lazily create a singleton from the `j_2` class, stored in its static `d` field and built with the argument 21. The result is handed to `CommonUtils.runWithActivity` through an `ActionConsumer` with code 3. Both failure cases follow this same pattern: rebind failure and restart failure. The name says nothing about what the object is, and the crash-restart path elsewhere is moving to `app.bus.EventBus`, wrapped in an `ActionConsumer` with code 3. These two failure paths should dispatch through the same bus, not through a separate instance.

I'll import `app.bus.EventBus` and replace the lazy-init blocks to use `EventBus.instance` and `new EventBus()`. The surrounding logic stays as it is: the log messages, the `getClass()` null check, and the `runWithActivity` call. The other site calls `EventBus.getInstance()`, and I need to check that this accessor and direct access to the `instance` field share one singleton, or the two paths could end up with different objects. A test should force each failure branch and assert that the `ActionConsumer` given to `runWithActivity` carries the shared bus and action code 3.